Tidy the image pager in DetailActivity. In instantiateItem it fetches a LayoutInflater that is never used, and the LayoutInflater import exists only for that. This dead code is misleading and shows up as an unused-variable warning. Pages should look and behave exactly as before.

Right now the pager adapter's instantiateItem asks the context for the layout inflater service, casts it to LayoutInflater, and throws it away. The page view comes from the shared images list by position, so the same position always gets the same ImageView and nothing is ever inflated. The lookup has no purpose and makes a reader think pages are inflated from XML. I'll delete the local and drop the LayoutInflater import, which becomes unused. I'll leave the imageView assignment and the rest of the method alone.

I could instead start inflating a page layout so the inflater earns its place. That would change how pages are built and break the shared-list reuse the comment describes, so I'll just remove it. Nearby, CusromAdpt's bitmap helper gets the same tidy-up, returning the decodeStream result directly. No behaviour should change, so the test is that swiping through pages still shows the same images at each position.